An empowered player's melee bonus damage and shove currently also apply to Power Beam pulses. The beam should deal only its own 100 damage per pulse. The bonus should boost fist and weapon hits alone, so beam damage stays predictable.

The offense branch in PowerUp adds bonus damage and a shove when the source's entity is a Player and the direct entity is that same player, on the server side. The comment assumes this limits it to melee, since a projectile is its own direct entity. The Power Beam probably deals damage with the player as both causing and direct entity, so it passes the check and every pulse gets the bonus. I'll also require the source to be DamageTypes.PLAYER_ATTACK, the type vanilla uses for a player's swing, and update the comment to match. I'm keeping the direct-entity check because it still excludes projectiles.

A test should keep the existing fist assertion (attack damage plus 30). It should then fire the beam at a target with raised health and check that the damage taken is positive and an exact multiple of 100, so no bonus leaks into beam pulses.